The app-upgrade screen handles download result and progress events on a background thread. Those handlers drive presenter state and probably update the upgrade UI. The progress bar and the success or failure handling should run on the main thread so views can be touched directly.

AppUpgradePresenter subscribes to AirDownloadResultEvent and AirDownloadProgressEvent with ThreadMode.BACKGROUND. Both handlers first drop events whose event id differs from mApkDownloadEventId, then act on the result or progress. That action probably calls into the view to show progress or the finished and failed states, and it sets fields like mStatus. Doing that from a background thread risks touching Android views off the UI thread. It also means mStatus can be written from different threads. I could post to a handler inside each method. Switching the subscription to ThreadMode.MAIN is simpler and keeps the id filter unchanged.

The same presenter exists in another module and needs the identical switch on both handlers. Progress events may arrive often, so the handlers must stay light on the main thread. That is worth checking if they do more than update a field and the view. A test should post both event types from a worker thread. It should confirm the handlers run on the main looper and that events with a foreign id are still ignored.